The click tracking in the verification-type dialog, for the upload Aadhaar and Aadhaar eKYC buttons, still goes through the static defaults helper. That helper passes a null argument and a bitmask. The tracking calls should read as plain calls on the UI event tracker, the same as the other Aadhaar and lending screens, so that one clear style is used throughout.

Today both click handlers in VerificationTypeFragment call UiEventTracker.trackElementClickWithDefaults. They pass the tracker, the screen name, the element id ("upload_aadhaar" or "aadhaar_ekyc"), ElementType.BUTTON, a null fourth argument and a mask of 8. The mask is there so the optional fourth parameter falls back to its default. Other places say the same thing as trackElementClick$default, which makes the calls hard to read and easy to get wrong. The rest of this cleanup moves callers to getUiEventTracker().trackElementClick(screen, element, type), so I use that here as well. The overload with three arguments should keep the same default behaviour. I keep the listener calls (openUploadFlow$default and openEkycFlow$default) as they are, since they are not part of this tracking change.

The order stays the same: the flow opens first and the click is tracked second. A test should check that each button still logs one element click with the right screen name, element id and BUTTON type. The UiEventTracker import may still be needed elsewhere in the file, so I should check before removing it.